The undying trait code uses one-letter local names for the per-variant NBT compound: `t` when creating the entry and `d` in the recharge tick and the damage handler. Readers then have to trace back to see that `d` is the trait's saved state holding charges, nextCharge and readyAt. I want these locals to have descriptive names so the recharge and cooldown logic reads clearly. This is a readability cleanup only. Saved data keys, recharge timing, cooldown checks and healing must behave exactly as they do now.

Today `state()` looks up the "undying" root through `MorphTraitData.get` and the player's variant key. If that key is missing, it builds a new `CompoundTag` in a local called `t`, seeds "charges" with `this.charges`, and stores it. The tick-based recharge method and the damage handler both call `state()` and keep the result in a local called `d`. They then read and write "charges", "nextCharge" and "readyAt" on it. The logic is fine. The problem is that `d` and `t` don't say what they hold, and in the handler `d` sits right next to `charges` and `now`. A reader has to remember that `d` is the persisted per-variant state.

I'm renaming `d` to `state` in both methods, because it matches the `state()` accessor it comes from. Inside `state()` itself, reusing that name for the fresh tag would shadow nothing, but it would be confusing, so I'm calling it `entry`: it is the entry placed under the variant key. I considered dropping the local and chaining the puts, but `CompoundTag.putInt` doesn't return the tag, so a named local is still the simplest form. I'm also leaving the `charges` locals alone. In the tick method, `charges` is the current stock, read from the tag's "charges" key. It gets compared against `this.charges`, which is the maximum. That pairing is a little subtle, but renaming the field or the local would go beyond a naming cleanup of the tag variable.

Nothing observable changes. The NBT keys, the `>=` full-stock check that drops "nextCharge", the scheduling of `now + this.rechargeTicks`, the `charges <= 0 || now < readyAt` guard, and the heal of `Math.max(1.0f, maxHealth * healFraction)` all stay character-for-character the same apart from the identifier. I need to make sure no other local named `state` already exists in either method, and that the class has no field or method reference that would get mixed up with the new local. The call to `this.state()` is explicitly qualified, so the local doesn't interfere with it. These are method-local names, so no other file is affected.

A test here only needs to confirm that behaviour stays the same. With rechargeTicks set, using one charge should lead to "nextCharge" being scheduled on the next tick and the charge returning once game time reaches that value. A second lethal hit inside the cooldown should not be prevented. Saved tags should keep the same keys, so existing player data still loads.